The per-emitter state in the particle batch is hard to follow. The three float arrays sized to the batch capacity carry names that suggest spawn angle, speed and delay. The emitter update actually needs a running spawn accumulator, a duration timer and a delay timer per emitter. Separately, the forces listed on an emitter definition have moved to a different type, with a different stepping call. The batch should name its state for what it holds and drive the forces through their current interface.

Today `allocate(cap)` creates `spawnAngle`, `spawnSpeed` and `spawnDelay` as float arrays of `capacity` length, alongside `particleDefs` and the position arrays. The per-particle update walks `defV.forces`, counting them with `StringUtil.lengthOf`. For each force that is `enabled`, it copies `posX`, `posY`, `velX` and `velY` into the force object. It then calls `apply(dt, parentVelX, parentVelY)` and copies the results back. That copy-in, copy-out protocol is fine and I keep it.

As I read it, the three arrays serve as per-emitter timing state: an accumulator for fractional spawns, and timers for duration and delay. So I rename them to match that role instead of adding parallel arrays, which would only double the allocation. The rename has to reach every reader and writer of those fields elsewhere in this class, and probably any code that touches them. That still needs a look.

The force loop now types each entry of `defV.forces` as `LightSource` and steps it with `move(dt, parentVelX, parentVelY)`. This probably follows a change to the emitter definition's `forces` field. I should confirm that type exposes `enabled`, `posX`, `posY`, `velX` and `velY` with the same meaning. An empty forces array must still yield zero iterations, and disabled forces must leave the particle untouched.

A test should pin down three things. First, after `allocate`, all three renamed arrays have `capacity` length. Second, an enabled force still changes a particle's position and velocity through the copy-back. Third, a disabled force leaves them exactly as they were.